The profile screen mishandles failures. Repeated profile requests can run side by side. A success code other than 200 still pushes a possibly null body into the todo list. A failed response only clears the spinner and shows no message. Each new request should replace the last one, and failures should reach the UI's error message.

Right now getProfile starts a new coroutine on a fresh CoroutineScope with a SupervisorJob every time. It overwrites job without cancelling the old one, so an earlier in-flight request can still post its result after a newer one. In the 2xx-but-not-200 branch it posts response.body() to todoList before showing the Toast, so observers can get a null or wrong list. The non-successful branch only sets loading to false. onError ignores its message and only clears loading, so errorMessage probably never gets posted from here.

I'll call job?.cancel() before launching. I'm keeping the scope setup as it is, not moving to viewModelScope, to keep the change small. I'll drop the todoList post in the non-200 branch and keep the Toast. The failure branch will call onError with the response message, and onError will post it to errorMessage. onError still uses postValue for loading while the branches set loading.value directly. That's worth checking for threading. Tests should pin down that a second call cancels the first, that code 201 leaves todoList untouched, and that a failed response sets errorMessage.